The living-creature base type is still called `Creature3`, a name that says nothing about what it is. It appears in targeting, rendering, particles, networking and block placement, so anyone reading that code has to guess its meaning. The type should be known everywhere by the descriptive name `AnimatedEntity`, and behaviour should not change.

TargetGoal uses `Creature3` in four places. `computeReach` takes it as a parameter, and the readiness check, `onUpdate` and `isVisible` each hold `owner.getAttackTarget()` in a local of that type. The goal logic itself is fine: the reach is compared against a squared distance, there is the null-target check, and the look and distance calls all work as they should. The only trouble is the name of the type. So I am changing type names only, not logic. I keep the type as it is rather than widening these locals to a more general entity type. Widening would force casts, and the code relies on members such as `getEntityBoundingBox`, `posX` and `width`.

Since this is a project-wide rename, the overrides must change in the same step or they stop compiling. `CreatureTargetGoal.computeReach` is one of these, and so are the `render` overrides in the various Drawables, `PathCallback`, `attackEntityFrom` and `getStateForPlacement`. The same goes for fields, casts, `instanceof` checks and class literals, such as the `Creature3.class` argument passed to the TargetGoal super constructor. I still need to check that `getAttackTarget` now returns the renamed type. Tests should confirm the build compiles, and that targeting reach and visibility give the same results as before.